After a screen rotation, or whenever the system recreates the order list, each status tab loses its status. The restored tabs fall back to showing every order, so the wait-pay tab also lists orders that are already paid. Each tab should come back with the same status it had, and keep listing only its own orders.

Right now OrderFragment stores status only in a field, which is set by the OrderFragment(int) constructor. When the system restores the fragment it calls the no-arg constructor, so status stays 0. getViewModel then builds OrderViewModel with that wrong value. The usual Android fix is to keep the value in the fragment's arguments, because those survive recreation. So I have the int constructor put status into a Bundle under Constants.Order.STATUS and call setArguments. Then getViewModel reads it back just before creating the view model, and the no-arg constructor keeps working for restores. I also fix the comment on the no-arg constructor, which currently says status is not kept.

Fixing the fragment alone is not enough. MyOrderListViewModel calls requestData on the instances in its own list, but after recreation the pager holds the restored fragments, not those. The tab-click and delayed-load paths should fetch the page through adapter.instantiateItem instead. A test should recreate MyOrderActivity opened on STATUS_WAIT_PAY and check that the restored wait-pay tab shows the unpaid order and never the paid one.